On an album's detail page, choosing Delete from the menu of my own comment removes the wrong comment: the one next to it goes, and mine stays. Deleting my own top-level comment should remove exactly that comment from the server and from the list, and leave its neighbours such as "Lovely colours" untouched. Other edits and deletes made through the same menu should also hit the intended item.

In AlbumCommentListAdapter, onMoreRepliesClick and updateCommentAt turn the adapter position into an index in comments by subtracting 2 plus picCount. The header rows before the first comment take up one more slot than that, so the index is off by one and the menu acts on the neighbouring comment. The fix is to subtract 3 plus picCount in every place that does this mapping, namely the menu call and the update, delete and delete_reply branches, and not to patch only the delete path. Sub-reply long-clicks pass the loop counter i, which is probably an index among visible replies, not among the raw replys array. I convert it with CommentListAdapter.toRawReplyIndex. Once the last comment is removed, a plain notifyItemRemoved would leave the empty-state row stale, so in that case I notify a change at that position instead. The same holds for the isComment branch of the removal callback. I also keep praiseCount in the JSON in step with the toggle so a rebind does not undo it.

The test signs Mika in and seeds her own comment, 7002, next to an existing one. It opens the ⋯ menu on her comment, taps Delete and confirms. It then checks that the server record is gone, that the row has disappeared and that "Lovely colours" is still listed.